When switching between level packs on the level-select screen, the selected level drifts out of step with the pack that is shown. Moving up subtracts 20 from the level, and moving down adds only 4. After a pack change the cursor can point at a level outside the visible pack, so starting a level may load the wrong one. Changing packs should always put the selection on a level that belongs to the newly shown pack.

Today a pack change adjusts selectdLevel by a relative offset. Going to the previous pack subtracts 20, and going to the next pack adds 4. The 4 probably comes from the one-row step used when moving down within a pack. The counters (counterX/counterY or MainCanvas.counterX/counterY) are reset to 0, so the grid cursor jumps to the pack's first cell. The level index, though, keeps its old position inside the pack, and for the downward case it ends up in the wrong pack entirely. Level index and cursor disagree, and the disagreement grows with repeated switches.

Since the cursor is reset to the first cell, the consistent fix is to set the level absolutely to selectedPack * 20. I apply this after the pack has been incremented or decremented, in both the key handler and the pointer/command paths where the pack changes, so all four places behave the same. This assumes 20 levels per pack, which the old -20 step implies. A test should switch packs from a cell other than the first in both directions and check that selectdLevel equals selectedPack * 20 and matches what the screen draws. I still need to check that MainCanvas.slcPack stays in step in the branch that changes only selectedPack.